Folder names, file names and similar fixed values ("incidencias", "log", "database", "downloads", the DinaPaqImpLector log/zip/apk names, the version string) are hard-coded as literals across many classes. Gather them in one shared place so renaming a folder or file needs one edit and callers cannot drift apart.

In this entity, getDirImagenes asks DinaActivity.getDirExternal for the literal "incidencias". The same pattern appears elsewhere: LogManager, XMLHandler and ConfiguracionActivity each build "_DinaPaqImpLector.log" themselves, DBAdapter uses "database", and DinaUpdater spells out the zip and apk names in two places each. These copies stay in step only by hand. If one is edited and another is not, the log a user sends from configuration might not match the log LogManager writes. I'll route them all through a shared constants class in utils and keep DinaActivity.getDirExternal as the single lookup point. A resource string would not fit, since LogManager and the entities run without a Context.

Behaviour must not change, so each constant has to hold exactly the old literal. I'll need to check the existing "incidencias" photos still resolve after the change. The DB key alias moves to SecureKeyManager.KEY_ALIAS, and I need to confirm it still equals "DINAPAQ_DB_MASTER_KEY", or the key already stored for the database will not be found. A test should check that getDirImagenes and the log file paths resolve to the same locations as before.